Several fragments set view visibility with bare integers such as 0 and 8, and some reach the binding through redundant casts. This makes the show/hide logic hard to read and review. Readers should be able to see at a glance whether a view is shown or hidden, with no change in behaviour.

In BlackGoldShopFragment, the black-coin hint shows and hides through raw integers. When tvBlackCoinHint is found at visibility 8 it is set to 0 and showAnimatorSet starts, and the onAnimationEnd listener sets it back to 8. These numbers are the platform's VISIBLE and GONE, so I am swapping the setVisibility arguments for View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes. The getVisibility() == 8 check still compares against a literal. I will probably change it to View.GONE as well, and View needs to be imported in this file.

This is a codebase-wide cleanup. The same swap goes into UserHonorFragment. In WebViewFragment, UserMedalFragment and BackpackFragment, the casts like ((FragmentWebBinding) ...binding) are dropped, because the generic BaseLazyFragment binding is probably already typed. No new behaviour needs a test. The check is that the code compiles and the hint still fades in and hides after the animation.